The widget size presets are built from a project-local pair type in `core` and use a project-local array helper, while other classes, such as the story scene view, are moving to the standard Kotlin `Pair` and collections helpers. The widget should use the standard types so that the size list matches everything else that handles pairs.

Today `WidgetLayout`'s static block builds four (width, height) dp presets: 40×40, 40×130, 220×40 and 220×130. It builds them as `core.MembershipPair` instances and turns the array into a list with `collections.ArraysKt.asList`. Other classes are dropping their own pair and function types for `kotlin.Pair`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. So this class should build `kotlin.Pair` values and use `kotlin.collections.ArraysKt` as well. Otherwise any code that reads `presets` would have to deal with two different pair types.

The values and their order stay the same, and so does the comment saying that `createSizeMap` builds one RemoteViews per entry. Only the types change. Whatever reads `presets`, probably `createSizeMap`, still needs a look to confirm it casts to or reads from `kotlin.Pair`, for example through `getFirst`/`getSecond`. A check should confirm that `presets` still holds four pairs in the same order with the same float widths and heights.